When an owner in ViewModelExtrasProvider does not offer a default ViewModel factory, it falls back to an unclear constant, d6.a_2.a_3.b. I want that case to return the standard empty creation extras, so readers can see plainly what the fallback is and it matches the other extras suppliers.

Right now ViewModelExtrasProvider resolves the owner from ownerLazy. If the owner is not a HasDefaultViewModelProviderFactory, factoryOwner is null and the method returns d6.a_2.a_3.b. Otherwise it returns getDefaultViewModelCreationExtras(). The fallback is opaque and is probably meant to be the empty extras. The other suppliers, such as LazyViewModelStoreSupplier, CreationExtrasProvider and BackStackEntryStoreLambda, get the same replacement in this round. I'll swap only the fallback for CreationExtras.Empty.INSTANCE and import CreationExtras. I'll leave the null check and the non-null path as they are. The comment above the branch still names d6.a_2.a_3.b, so it is stale now and I should probably update it too.

A test should build the provider with a lazy owner that lacks a default factory and check that it gets CreationExtras.Empty.INSTANCE back. A second case, with an owner that has a factory, should check that the owner's own default extras come back unchanged.